The presenters' load methods and PresenterObserver take an integer parameter with a meaningless name such as i2, or a field called index. The value is really the reader's sex, which selects both the API content and the cache key. Rename it so readers understand what it means. Behaviour must stay exactly the same.

FeaturePresenter.loadFeatures takes an int called i2. It uses that value three ways. It appends it to "CACHE_FEATURE" to read the cached FeatureList. It passes it to getFeatures along with AppUtils.language. It hands it to PresenterObserver, which keeps it in a field named index and uses it for the cache key it writes. LastPresenter.loadLast does the same thing with "CACHE_LAST". The name index suggests a list position, but the value is a sex selector. That is what makes "CACHE_FEATURE2" appear. The unclear name makes it easy to pass the wrong thing.

I'm renaming the parameter to sex in both presenters. I'm also renaming PresenterObserver's field and its constructor arguments, and updating the doc comments that say index. The order of the constructor arguments (presenter, sex, mode) stays the same, so call sites keep working. Any other place that reads observer.index has to be found and updated, and I still need to check for those. The local variable i2 inside onNext can stay for now. A test should confirm that the cache keys are unchanged, for example that sex 2 in mode 0 still reads and writes "CACHE_FEATURE2".